The JiBX-bound request and response classes wrap every marshaller and unmarshaller lookup in a redundant fully qualified cast. The marshal and unmarshal methods should read cleanly, with the same name-based lookup and the same runtime behaviour. This noise also likely draws compiler and IDE warnings.

In SendDataRequest, marshal and unmarshal ask the context for the marshaller or unmarshaller registered under "com.zenbero.ws.schemas.communicationservice.SendDataRequest". They then cast the result to org.jibx.runtime.IMarshaller or IUnmarshaller before delegating with this and ictx. The lookup methods probably already return those interface types, which would make the casts pure noise. I should confirm the runtime version's signatures before dropping them. If they return those types, removing the cast changes neither the lookup key nor the exceptions declared. A wrong name still fails inside the lookup.

The same pattern repeats in the other communicationservice and adhocservice message classes. I'll apply the identical simplification there so the classes stay consistent, leaving the name strings untouched. A round-trip marshal/unmarshal test for at least one class should pin down that binding lookup and output are unchanged.